The webcam and audio-source selection in the main panel lists audio devices through WebcamManager.getAudioDeviceNames(). That list can include audio inputs that are already in use. The user can then pick a microphone that cannot actually be opened for recording, or the startup check decides a webcam's paired audio source is unavailable for the wrong reason. The selection dialogs, the "choose audio source" flow and the webcam selection prompt should offer only audio mixers that are actually free. The audio name checked for a selected webcam should be the mixer name the rest of the recording path uses.

Right now the panel gets its audio choices from WebcamManager.getAudioDeviceNames() in three places: the combined video/audio selection panel, chooseAudioSource, and selectWebcam. When a webcam device is restored, it reads vDev.getAudioDeviceName() and passes that through isAudioSourceAvailable. WebcamManager already has getFreeMixerNames(), which builds its names from getFreeAudioMixers() via Mixer.Info.getName(). That is the set of mixers that can actually be claimed. So the likely mismatch is that the names shown and checked are not the same as the free mixer names.

I'll switch all three list lookups to getFreeMixerNames(). For the stored device I'll read getMixerName() so both sides of the availability check speak in mixer names. I could instead filter getAudioDeviceNames() inside the panel, but that would duplicate the "free" logic that belongs in WebcamManager. getFreeMixerNames() currently returns a raw List. I'll give it a List<String> signature, so the assignments to List<String> and the toArray(new String[0]) call type-check without unchecked warnings. The underscore-to-space replacement on the device name stays as it is. I still need to confirm that WebcamDevice.getMixerName() exists and is never null, because replaceAll on null would throw. I also need to check that isAudioSourceAvailable compares against the same free-mixer list.

Edge cases: if no mixers are free, selectWebcam keeps returning "" for an empty list, and chooseAudioSource's "Scan for Audio source" loop still recurses until a source turns up or the user continues without audio. A test should stub the free mixer list. It should check that the selection panel receives exactly those names, and that a stored webcam whose mixer is not in the free list triggers chooseAudioSource.